The dispatch runnable that forwards two-argument callbacks to library code is out of step with the libraries it calls. Several branches call short helper methods on WorkManager, Room and ExoPlayer classes that don't line up with those libraries' real members. They also cast to app-local types where the library expects its own, such as a camera-provider future instead of Guava's `ListenableFuture` and a local callback type instead of Kotlin's `Function0`. One branch is wired to an unrelated view-model observer. Each opcode should reach the library member it stands for, with the argument types that member declares, so these callbacks behave as the libraries intend.

Right now `run()` switches on the opcode and, for the WorkManager and Room cases, calls static helpers with unclear short names: `QueryInterceptorDatabase.k`, `TimeLimiter.a` and `ConstraintTrackingWorker.b`. The last of these is handed a `CameraProviderFuture`. Case 16 treats `first` as a `ViewModelHolder.EventObserver` and pushes a pair into its event dispatcher. Case 19 works through `com.google.android.exoplayer2.drm.e.a` and a `z(...)` call. Case 20 casts to `Function0Callback`. Case 15 also reads `JobInfoSchedulerService.a` into a local that nothing uses. None of these names or types match what the linked libraries expose, so the routing is wrong or simply doesn't resolve.

The real targets for cases 4, 5 and 6 are compiler-generated lambda bodies in the libraries: `query$lambda$6`, `track$lambda$0` and `setupAndRunConstraintTrackingWork$lambda$3`. They aren't callable by name from Java source, so I'll go through the project's reflective `LibraryInternals.call` helper. I pass the owning class, the method name and a null receiver, since these lambdas are static and take the instance as their first argument. Case 6's future becomes a `ListenableFuture`, which is what the worker actually passes. That matches the same swap in `CameraTestActivity` and in the sibling dispatcher.

Case 16 is really ExoPlayer's `MediaSourceList` forwarding listener. It posts `lambda$onDrmKeysRestored$9` with a `Pair` of window index and media period. The listener class probably isn't public, so I take the class from `this.first.getClass()` and pass `first` as the receiver, because this lambda is an instance method. I still need to check that `Pair` here resolves to the same `Pair` type the lambda declares, probably `android.util.Pair`. I also need to check how `call` tells a receiver apart from arguments, since three calls in one of the other dispatchers omit the null.

Case 19 doesn't need reflection. `DrmSessionEventListener.EventDispatcher` exposes `windowIndex` and `mediaPeriodId`, and `DrmSessionEventListener.onDrmKeysRestored` is public API. A typed call is clearer, and a library change would break it at compile time rather than at run time, which is why I prefer it to the reflective path wherever the API allows. Case 20 keeps `InMobiBanner.a` but takes Kotlin's `Function0`. Dropping the unused read in case 15 leaves `jobFinished(params15, false)` as the only effect.

The main risk is that synthetic lambda names depend on the compiler and library version. A library upgrade could rename `$lambda$6` or `$9` and fail only when that branch runs. The imports of `DrmSessionEventListener`, `ListenableFuture` and `Function0` have to be added. Leftover references to `CameraProviderFuture` and `Function0Callback` elsewhere need a look, along with the other dispatch classes that are getting the same treatment.

A test should drive each touched opcode with stub arguments and confirm the intended target is hit. For case 19 it should check that `onDrmKeysRestored` receives exactly the dispatcher's `windowIndex` and `mediaPeriodId`. For the reflective cases, a test that looks up each method name with the expected parameter types on its class would catch a renamed lambda early. Case 15 should still finish the job with `false`.